Generated binding subclasses call members on the base class `k` under short names, but two of them do not exist there: `t` (run pending bindings now) and `D` (the binding that includes this one). Code that uses them does not compile. Both should be available under the names the subclasses already use.

Today `k` extends BindingInflater2 and exposes only some of the short names: `h`, `v`, `x`, `A`, `C`, `E`, `w` and the root view `y`. `C` is already a final wrapper around `requestRebind()`, and the class comment maps each short name to its meaning. Subclasses, probably the ones for layouts with included layouts, also expect `t` and `D`. For `t` I follow the same pattern as `C`: a final method that only calls `executePendingBindings()`. It is not abstract, so it adds no new burden on subclasses. For `D` I add a public, mutable field. The including binding sets it, and it stays null when nothing includes this binding. I type it as `androidx.databinding.ViewDataBinding`, not `k`, because that is most likely the type the subclasses assign. That is an inference, so I should check it against the call sites.

I also extend the class comment so it lists `t` and `D`. The generated subclasses in other files should be checked to confirm they assign `D` and call `t()` with these exact names and types. A test should pin down three things. Calling `t()` runs any bindings still pending, so `v()` reports false afterwards. `D` is null by default. Once an including binding sets `D`, it holds that binding.